The main screen's drawer listener has fallen out of step with the main view model. The view model now exposes its analytics as `analyticsInterface` and owns a `drawerClosedEvent`, but the listener still reaches for an `analyticsTracker`, asks a loyalty repository whether loyalty is open, and uses a generic send helper. Opening the drawer should still record the drawer-opened analytics, and closing it should still notify the view model.

In `onDrawerOpened` the listener calls `viewModel.analyticsTracker.trackDrawerOpened`, and it takes `isLoyaltyOpen` from `viewModel.loyaltyRepository.isLoyaltyOpen()`. The other values already come from `viewModel.options`, the `HomeState`. `MainViewModel` now declares `analyticsInterface: AnalyticsInterface`, so I'll call `trackDrawerOpened` through it. I'll read the loyalty flag from `uiState.appFeatures?.loyalty.orFalse()` rather than keep a repository dependency. That keeps every field of the event coming from the same screen state, which the existing comment already relies on: missing data becomes an empty name, zero or false, so the event is always tracked. When `appFeatures` is null, loyalty counts as closed. I still need to check that `orFalse` is in scope in this file.

In `onDrawerClosed`, the view model now holds `drawerClosedEvent` as a `MutableLiveData<Event<Unit>>`, and the project has an `emit` extension in `presentation.extension`. So I'll import that and call `drawerClosedEvent.emit(Unit)` in place of `sendEvent`. Closing the drawer still tracks no analytics. A test should check two things. First, opening the drawer calls `trackDrawerOpened` with the loyalty flag taken from `options.appFeatures`, and with false when it is null. Second, closing the drawer emits exactly one event on `drawerClosedEvent` and makes no analytics call.